The data binding classes do not compile. Their static inflate and bind helpers call methods on DataBindingUtil that do not exist, with names such as getDefaultFragmentHealthGuideBindingomponent. Every binding class has this problem, so the app cannot build. These helpers should call the real default-component accessor on DataBindingUtil, so the bindings compile and inflate as before.

In FragmentHealthGuideBinding, three static helpers pass a default component to their overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one gets that component from a DataBindingUtil method whose name has the class name spliced into it, getDefaultFragmentHealthGuideBindingomponent. It looks as if the "C" of "Component" was replaced by the class name. DataBindingUtil offers getDefaultComponent(), not a per-class accessor, so these calls cannot resolve. The same broken pattern appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, ItemSendImageBinding and probably more.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places. That keeps the existing delegation to the component-taking overloads. Passing null or adding a local helper would only hide the typo and drift from the library contract. Because the same fault is repeated, every other binding class needs the identical fix, and I should search the project for any "Bindingomponent" left behind. The real check is that the module compiles. After that, a simple test can inflate a layout through a no-component helper and confirm a non-null binding comes back.